The store listing, category and menu screens can leave users stuck or crash. A slow fetch can freeze the screen. If the user backs out before the data arrives, an alert can still pop up over an activity that is already closing. The list's rows can also change away from the UI thread while the list view is reading them.

Loading should happen off the UI thread, with rows updated only on the UI thread, and leaving early should show nothing. The existing screen tests for favorites, map, about and offline data must keep passing under this behaviour.

The tests in this class all reach their screens through ListingTest.listing("1", ListingTest.CHATHAM). Today that helper builds the IGPSActivity, simulates a GPS fix and idles the main looper, and it assumes the listing is filled by then. Once the fetch runs on the screen's own thread, idling alone is not enough. The helper has to join screen.thread and then idle again, so that the rows the thread hands back are applied on the UI thread before any assertion reads them.

I am moving that wait into a shared locate helper inside ListingTest, and listing will declare throws InterruptedException. Every caller then has to deal with the checked exception. For favoritesListsTheSavedStoresAndOpensTheirDetail, withNoFavoritesTheListIsEmpty, theMapMarksTheListedStoresAndTheCurrentLocationAtItsCentre, aboutOpensItsLayout and offlineDataIsStoredAndListedNearestFirstInMetresOrKilometres, the simplest fix is to declare throws Exception, matching the other test classes. Catching the exception in each test would only add noise and hide a real interruption. The bodies stay the same: they still go through fromMenu, the favorites click-through, the map overlays and OfflineData as before, and their assertions do not change.

What the suite as a whole should pin down lives mostly elsewhere. The listing should keep its old row count until the thread's results are posted and the looper has idled. Finishing the category screen or the menu screen before its thread completes should leave the ProgressDialog as the latest dialog, with no alert after it. The tests in this class only need to confirm that favorites, map, about and offline data still behave the same once the listing is loaded in the background.